When a second video download starts before the first finishes, the cancelled first download can still report a failure or success into the shared loading dialog. It can also dismiss the dialog later. The user then sees a wrong "download failed" message, or the new download's progress vanishes. Only the active download should drive the dialog.

Today the download starter resets and shows loadingDialog, then cancels the previous `call` before starting a new one. Cancelling still fires that call's callback. onFailure then posts "下载失败，请重试" through the handler onto the dialog that now belongs to the new download. onSuccess could also run its save-and-update path. Any dismiss the old download already queued on `handler` with what 0 also stays pending, so the new download's dialog can close underneath it.

I'll guard both onSuccess and onFailure with `call.isCanceled` and return early. A cancelled call then leaves the dialog to the next download or to onDestroy. In onFailure I keep `super.onFailure` before the check, so the base class still runs. When a new download begins I also call `handler.removeMessages(0)` to drop the stale pending dismiss. This probably assumes the dismiss is posted with what 0, which I still need to confirm. The same guard belongs in CaptureVideoActivity's onFailure for its tipDialog. A test should start two downloads back to back and check that the first one's cancellation neither shows a failure nor dismisses the second one's dialog.